Three problems in the XLSX sheet parser lose or misreport information. A failure while parsing a drawing is logged but never reaches the collected parse exceptions, so callers cannot tell the drawing feature was lost. A protected sheet is reported as locked only when objects, sheet and scenarios are all enabled, which misses ordinary sheet protection. Data validation and conditional formatting errors drop their feature and range details. All three should be reported correctly.

In the drawing catch block I already build an XLSXException, attach the cause, mark the feature as lost and set FEATURE.DRAWING. But it is never added to xlsxException, and the comment says so outright. Callers that check the exception list for lost features never hear about drawings. I'll add xlsxExp to the list the way other features presumably do, and fix the comment. Adding it before setting the fields is fine because it is the same object.

For sheet protection, setSheetLocked is called only when objects, sheet and scenarios all equal "1". A sheet protected with sheet="1" and the other flags absent or "0" is common, and it gets no setSheetLocked call at all. The sheet attribute is what actually means the sheet is protected. objects and scenarios only say which extra parts are covered. So I'll test only sheet being non-null and "1". When sheet is absent or "0", no call is made at all, same as today. isPasswordSet is unchanged: a password or hashValue still counts.

In the data validation and conditional formatting handlers, I wrap the exception and add feature and identity details (REF, and VALUE for validation), but then rethrow the original e. The enriched wrapper is thrown away. I'll throw xlsxExp instead. Its type is XLSXException, so the outer catch (XLSXException e) around validation should still catch it. The conditional formatting path's outer catch takes Exception. I still need to check that both outer handlers keep the feature and identities rather than re-wrapping them. Tests should cover four things: a broken drawing shows up in xlsxException with feature lost; sheet="1" alone locks the sheet; objects and scenarios at "1" without sheet do not; and a failing validation or formatting rule reports its REF.